The tag member screen is an empty placeholder. Calling open on TagMemberActivity with a tag does nothing, and the activity has no layout and builds no views, so the "members" entry on a tag leads nowhere. Users should see a screen titled with the tag's name and how many people have joined it, listing those members with avatar and nickname. Tapping a member should open that member's profile. The list should appear at once from the tag the caller already has, then refresh from the server. A failure should show a short message instead of a blank screen.

Right now TagMemberActivity has the right signatures and nothing else. open(Context, BaseTagJson) has an empty body, getLayoutResId returns 0, and initViews does nothing. Any screen that tries to show a tag's members gets no response. The neighbouring placeholders (search, the discover adapter, the tag detail list) are being filled in at the same time, and this one needs the same treatment.

For open, I'll build an intent to this activity and put the parcelable tag in as an extra. I'll reuse TagDetailActivity.INTENT_TAG as the key instead of adding a new constant, since the tag detail screen is the natural caller and already passes tags under that name. In initViews I read the tag back, wire the back button to finish, and set up a RecyclerView with a LinearLayoutManager and an anonymous BaseAdapter of MemberJson. I considered copying the refresh-and-cursor pattern from TagDetailListFragment, with BHRefreshLayout, EmptyView and paging. As I understand it, though, the members come as crt_favored_users on a BaseTagJson, with no cursor. So a plain list with no paging fits, and pull-to-refresh would add nothing.

For loading, I render the passed-in tag straight away through a single showTag method. It sets the title to the name plus the tag_joined_count string, formatted with BHUtils.getNumStyle(favor_num), and hands crt_favored_users to the adapter. Then I call the members endpoint on TagApi with tag.tid, observe on the main thread, and run the result through the same showTag. That way the first paint and the refresh can't drift apart. I still need to check the exact name and return type of that TagApi call. On error I only show a toast with the message, and the already-rendered list stays up. That is better than clearing it.

Each row is a small holder over a SmallAvatarView and a nickname TextView. It keeps the bound MemberJson in a field, so the click listener can be set once in the constructor rather than on every bind. The click calls MemberDetailActivity.open with the uid and BHUtils.getSimpleName of the context as the source. Clicks can only reach a bound row, so the stored item is set by then. A few edge cases remain. If crt_favored_users is null, the adapter receives null; SearchActivity passes null to setData too, but I should confirm BaseAdapter treats it as empty. The code dereferences tag.tid with no null check, so every caller must go through open. Other pieces must exist as well: an activity_tag_member layout with back, tv_title and recycler_view ids, an item_tag_member layout with ic_avatar and tv_name, the tag_joined_count string taking one format argument, and the activity's manifest entry, which I should check.

A test should pin down several things. open must start TagMemberActivity with the tag under INTENT_TAG. Before the network answers, the title and rows must match the passed tag. A successful response must replace both. An error must keep the existing rows and show a toast. Tapping a row must open MemberDetailActivity with that row's uid.